In the consume and purchase failure paths of `BillingManager`, each branch builds three log strings in locals named `errorCode`, `orderId` and `products`. These reuse names that already exist around them. In the consume branch, the new `orderId` is even built from `orderId` itself. That is confusing to read, probably draws shadowing warnings, and makes it unclear which value ends up in the report. Please make these failure reports unambiguous without changing what `callback.onFail` receives: the same error constants, the same bundle keys, and the same string contents.

Every failure branch in this class builds a small error report the same way. It takes `today` and the user id from `UserInfo.getUserId(activity)`, formats three strings as "day:…&id:…&label:value", puts them into a `Bundle` under the keys "errorCode", "orderId" and "products", and passes that bundle to `callback.onFail` with either `ERROR_CONSUME` or `ERROR_PURCHASE`. This happens in four places. One is the consume failure. Another is the unknown purchase state, which first calls `database.deletePurchaseStatusStart()` inside a coroutine on `Dispatchers.IO`. The third is the acknowledge or recovery path where `billingResult.responseCode` is not OK. The last is the empty purchase list case, which also deletes the started status first.

The trouble is the local names. In the consume branch, `val orderId: String = "...ConsumeOrderId:${orderId}"` declares a local whose initializer refers to an outer `orderId`, probably a parameter or a value captured earlier. A reader can't tell at a glance which `orderId` the template means. Kotlin will at least warn about the shadowing, and a self-referencing initializer like this may not even resolve to the outer value. `products` and `errorCode` have the same problem in a milder form. They sit close to `product`, `purchase.products` and the billing result, so the reports read as if they were the raw values rather than formatted log lines.

My fix is to rename the three locals in every branch to `errorCodeLog`, `orderIdLog` and `productsLog`, and to update the three `putString` calls in each branch to match. The suffix tells the reader these are formatted report lines, and it frees `orderId` and `product` to mean the real values. I could also pull the repeated block into a shared helper that takes the three labels and values. That would remove the duplication, but it touches four call sites with different label texts and two of them run inside coroutines. A rename is the smallest change that removes the ambiguity, and it leaves the output easy to compare by eye. I'm keeping the renames identical in all four branches so they stay parallel.

Nothing about the output should move. The bundle keys stay "errorCode", "orderId" and "products", because whoever consumes `onFail` reads them by those names. The string templates keep their exact text, including the odd space after "day:" in the error code lines and the labels each branch uses. In the recovery branch all three labels read "PurchaseErrorCode", which looks like a copy slip. I'm deliberately not touching it here, since changing report text is a separate decision for whoever reads these logs. The calls to `deletePurchaseStatusStart()`, the `needPurchaseReset` flag and the order of operations stay as they are.

No other file should need edits. These are locals, and the bundle keys don't change. I still want to confirm that the outer `orderId` in the consume path is the value intended for the report, now that the reference is no longer ambiguous.

A test should pin down the consume failure. It should check that the "orderId" entry in the bundle contains the real order id after "ConsumeOrderId:", and that all three keys are present with `ERROR_CONSUME`. Similar checks on the empty-list branch should confirm "listEmpty" values under `ERROR_PURCHASE`, which guards against regressions if a helper is introduced later.